The home-screen shortcut test only checks that an install-shortcut intent is sent and that its embedded intent opens the right server when the test starts it directly. Nothing checks that a real launcher could accept the request and later start the session from outside the app. The test should also confirm that the app holds the launcher's install-shortcut permission and that the session activity can be started from another app. Otherwise a manifest regression would leave shortcuts broken on devices while the test still passes.

Right now homeScreenShortcutStartsThatServer inserts two servers and launches the list. It takes the last sent intent and checks for the com.android.launcher.action.INSTALL_SHORTCUT action and the name "two". It then starts RemoteActivity with the embedded shortcut intent and compares host, port and username. That start happens inside the test process. It passes whether or not the manifest lets anything outside the app reach RemoteActivity, and whether or not the app requests the launcher permission. On a device, the launcher silently ignores install requests from apps without that permission. Later, when the user taps the icon, the launcher is a separate app, so a non-exported activity would fail at that point.

I'll put both facts in the same test, right after the intent assertions, using the PackageManager from the list activity. checkPermission on "com.android.launcher.permission.INSTALL_SHORTCUT" for our package must return PERMISSION_GRANTED. getActivityInfo for a ComponentName built from RemoteActivity must report exported. getActivityInfo throws a checked NameNotFoundException, so the test method gains throws Exception. I prefer this to a separate manifest-parsing test because it keeps each requirement next to the behaviour that depends on it. A short comment will explain why the checks belong there. The same reasoning applies to the close-sessions broadcast, which other apps send. So in the RemoteActivity test I'll also assert that ActionReceiver is exported.